Tests that need a freshly registered patient sitting on the intro screen currently copy the whole OTP-and-registration sequence by hand. The test helper should offer a one-call way to reach the intro, so those tests stop duplicating setup and stay in step with the sign-in flow.

Today `signIn(phone, name, email)` in Journey runs the whole path in one go. It starts the app and requests and enters the OTP. It then fills in name and email on `RegisterActivity` and taps register. After that it clicks NEXT until DONE shows, clicks DONE, and returns the home screen. The intro screen exists only as a local inside that method. The IntroTest cases need to stop on the intro, so each one repeats the same registration lines, with `R` and `RegisterActivity` imports that serve only that copy.

I'll move the registration half into a public static method that returns `next(register)`. It will be generic in `T extends Activity`, the same way `next` is, so IntroTest can assign the result straight to `DefaultIntro` without a cast. `signIn` then calls it and keeps its own slide-clicking loop, so its behaviour stays the same. The IntroTest callers shrink to one line, and their now-unused imports go. The existing IntroTest and sign-in tests still passing is the check that nothing moved.